Resource lookups in the gongfang unit search screens, and in several reimbursement fragments, go through hand-kept holder classes (`AppResources` in gongfang and in baselib, `ReimbursementResources` in reimbursement) instead of the app's generated `R` class. Each new layout, id, string, array or style has to be added to one of these holders as well, and each module does it a bit differently. We want these screens to refer to layouts, view ids, strings, arrays and styles directly through `com.obvoto.careasy.R`. Their behaviour should not change.

Right now this unit search activity never names a resource directly. `onCreate` passes `AppResources.LayoutRes.gongfang_unit_person_search_activity` to `setContentView`. `onRefresh2` looks up the back, clear and confirm text views and the `lv_home` list through `AppResources.IdRes`. The two data callbacks show `AppResources.StringRes.system_error` when parsing fails. `onClick` compares the clicked view's id against the same `IdRes` fields. The floor search activity has the same structure, and the reimbursement history fragments use `ReimbursementResources` and baselib's `AppResources` in the same way.

The problem is the extra layer itself. These holders are probably nothing more than hand-kept copies of entries that `R` already generates. So every resource has to be declared twice. A holder can fall out of step with the real resource set, and a reader has to open a different holder class in each module to find out what an id is. Going straight to `com.obvoto.careasy.R` removes that maintenance work and makes these screens look like ordinary Android code.

I'm replacing each reference one for one. The only other option the code offers is to keep the holders and extend them, which keeps the duplication I want to remove. I'm not reworking the screens while I'm in here. Each `findViewById`, `setContentView`, `getString` and id comparison keeps its shape, and only the source of the integer changes. That keeps the change mechanical and easy to review across many files.

The main risk is that the field values in `R` are not compile-time constants, which is the case for library modules. That doesn't matter in this activity, because `onClick` already uses an if/else chain of `==` comparisons and no `switch`, so non-final ids work there. I still need to check every resource name the holders exposed, because the same name has to exist in the merged `R` for `com.obvoto.careasy`. For this file those are `gongfang_unit_person_search_activity`, `gongfang_textview4`, `gongfang_textview_bohui`, `gongfang_textview_pass`, `lv_home` and `system_error`. If a holder renamed anything, the direct reference will fail to compile. That is loud, but better than failing quietly at runtime.

The other changed files get the same treatment. The floor search activity shares the layout and ids. The reimbursement fragments use layouts, a string, a string array and the `PopupWindowAnimation` style, and their `ReimbursementResources` imports go away. Once no caller is left, the holder classes themselves can probably be deleted. Whether anything else still depends on them needs a project-wide search before deleting them.

For tests, I want each screen to inflate without a resource-not-found error, and each looked-up view to be non-null with its click listener attached. On the click side, pressing confirm with an entry at key 0 should return `RESULT_OK` with the intent. Pressing confirm without one should still finish, leaving the caller with `RESULT_CANCELED`. The back text view should simply finish. A failed parse in the data callbacks should still show the `system_error` toast text. These checks confirm that the new ids resolve to the same views and strings as before.